The factory classes for the DI graph do not agree on their imports and null-check helper. Some refer to bare `internal.Factory` and `inject.Provider`, or to unclear names like `c_2`, `a_2` and `e_2.d`. Make them all consistently use the standard factory and provider types, with one readable null-check call, so they compile together and can be read.

`DboAppConverterModule_ProvideFeedsDboConverterFactory` currently imports `internal.Factory` and `inject.Provider`. These look like truncated packages, and they probably do not resolve to the `Factory` and `Provider` types the rest of the graph expects. `provideFeedsDboConverter` passes the module's `FeedsDboConverter` through `Preconditions.checkNotNullFromProvides`. I am pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider`. I am also switching the call to `Preconditions.checkProvided`, the name the other factories are moving to. I keep `inject.runtime.Preconditions` as the import, because the sibling factories keep it too.

The same pass goes across the other factories. In the `app.di2` ones, `c_2` becomes `Factory`, `a_2` becomes `Provider`, and `e_2.d` becomes `checkProvided`. `DboAppConverterModule_ProvideDboAppConvertersFactory` gets the same import fix, and its comment is reworded. I still need to confirm that `checkProvided` exists in `inject.runtime.Preconditions` and that its null handling matches the old call. A test should check that a module method returning null still fails at the same point, and that a non-null value comes back unchanged.